Click debouncing in the order screens reads and writes each view's last-click timestamp through static ViewUtils getter and setter calls. That is verbose and repeated in every listener. The timestamp should read like a property of the view itself, with the same per-view debounce behaviour as before.

Today ServiceClickListener compares System.currentTimeMillis() against ViewUtils.getLastClickTime(target). Only when the gap exceeds interval does it record the new time with ViewUtils.setLastClickTime, and then it casts target to ShapeTextView and opens OrderConfirmDialog. The same getter/setter pair appears in the sibling listeners, PayClickListener and RefundReasonClickListener among them, and in SalesRequestAdapter. So the call sites have to move together. Where the adapter uses ViewUtils.prepareForClick, that call needs a matching prepareClickable extension.

I'll rely on a lastClickTime extension property in app.json rather than wrapping the static helper in another utility. Then the check reads as target.lastClickTime, and assignment replaces the setter. The comparison stays a strict greater-than against interval, and the timestamp is still written before the dialog work. A test should pin down that a second click within interval is ignored, that one after it goes through, and that timestamps stay separate per view.